The BMI calculation in the weight entry screen uses misleading variable names. `hisq` holds the height in metres, and `height` holds the squared height. Anyone reading or maintaining the formula can easily misread it. Clear names are wanted, with the result unchanged.

In WeightEntryFragment the BMI code reads the profile height in centimetres and divides by 100.0 into a variable called `hisq`, with a trailing comment explaining it means height in metres. It then squares that with Math.pow into a variable named `height` and divides the weight by it. The names invert the meaning: "hisq" suggests height squared but isn't, and "height" is actually the square. That invites mistakes such as someone squaring again or dividing by the wrong value.

I'll rename them to `heightMetres` and `heightSquared` and drop the now-redundant inline comment. The explanatory comment above already walks through 175 cm to 1.75 m to 3.0625, so a separate comment isn't needed. The arithmetic, the float cast and the assignment to `bmi` stay identical, so behaviour cannot change. Both names are local, so nothing else references them. A test could pin down that a height of 175 and a weight of 70 still produce a BMI of about 22.86.